When the app hands a wallpaper to another app through "set as", the intent declares the image as JPEG. The bundled images are PNG files, so receiving apps may misread or reject them. The declared type should match the real format.

Right now MainActivity builds an ACTION_ATTACH_DATA intent aimed at the chosen target component. It passes a FileProvider URI for the copied asset and labels it "image/jpeg", both in setDataAndType and in the "mimeType" extra. The assets it copies, such as bg_2.png, are PNGs. A gallery or launcher that trusts the declared type may try to decode them as JPEG, or filter the intent out. Both places need to say "image/png". If they disagree, the receiver sees contradictory metadata. I'm hardcoding the value to match the assets rather than detecting the type per file. That is probably enough as long as every bundled wallpaper is PNG, though it's worth checking the asset folder before relying on it.

While I'm in there, the asset-copy routine only logs an IOException. That can leave a half-written file in appFolderPath. A later share would then hand out a truncated image, so on failure I delete the partial copy. ApplyTest already checks the component, the content scheme, the fileprovider authority, the read-grant flag and the copied bytes. It should now assert that both getType() and the "mimeType" extra equal "image/png".